In FansMainActivity, the method that pops the back stack to the home entry and forces portrait is named getResultListener. The name says nothing about what it does, so callers such as the summary screen's post-payment flow are hard to follow. It should be renamed to say that it returns to home.

Right now getResultListener calls popBackStack with HomeFragment.TAG and flag 0, which keeps that entry, and then sets portrait orientation. It returns nothing and listens for nothing, so the name misleads anyone reading SummaryFragment. There, after a payment, the code calls it and then navigates to ordersHistory with addToBackStack true. I'm renaming it navigateHome. That fits next to navigateTo and describes the pop-to-home behaviour. I'm keeping the body exactly the same.

The navigateTo javadoc names this method as the one that pops by tag, so that comment needs the new name too. SummaryFragment's call site changes with it. Any other callers in the project still need a search, since an old reference would stop compiling. This is a pure rename, so behaviour should not move. A useful check is that after navigateHome, HomeFragment is still on the stack and the orientation is portrait.